The binding class for the DD tuck screen exposes its views under generic names: submitButton, inputText, contentLayout and bottomLayout. Code that works with this screen expects the names used on the related search-style screens, which are butDelete, etKey, ll and llSearch. Until the names match, that code cannot refer to these views consistently. The request is to give the binding's public view fields those names. Types, the remaining fields and behaviour should stay as they are.

ActivityDdTuckBinding currently declares the public final fields submitButton, inputText, contentLayout and bottomLayout. Its protected constructor takes the views as positional parameters, calls super first, then stores each one in the field of the same name. The sibling bindings ActivityDdLearHistoryBinding, ActivityDdPressBinding and DdReflexBinding are being moved to butDelete, etKey and llSearch for the same slots, and this class needs to follow that convention. The name ll for the LinearLayout is specific to this screen, because the siblings keep emptyLayout or contentLayout there. I rename the four fields together with their matching constructor parameters. The parameter order and types stay the same, so the subclass that calls this constructor by position still passes the right view into each slot. rootLayout, listView, refreshLayout, titleText and viewModel do not change.

Renaming only the fields would also compile, but the parameter names would then no longer match the fields, which invites mistakes when assigning them. So I keep both in step. The edge case is ordering: the ConstraintLayout rootLayout sits second, between the button and the edit text, and I must not reorder anything while renaming. The generated subclass and any activity or view model code that reads binding.submitButton, inputText, contentLayout or bottomLayout probably also need updating. The layout XML ids may also need to match so that regeneration yields the same names; that still needs a look. A test should inflate the screen and check that butDelete, etKey, ll and llSearch are non-null and are the expected view types.